The card helper that draws cut or rounded corners, a checked icon, and compat padding for our Material cards does not build. It reaches into the card through members that MaterialCardView does not offer publicly, such as unnamed fields for the checked state, the content padding and the padding delegate, a radius getter and an internal background setter. The edge-inset calculation expects the rhythm-label text formatter instead of a corner shape. I want the helper to compile against the Material library's public API and keep its current behaviour for checked state, content padding, backgrounds and corner insets.

Today `calculateEdgeInset` takes an `AnalysisTextFormatter`. That is a final class of static methods that turns AI rhythm codes into localized labels, and it has nothing to do with shapes. The method then tests it against `RoundedCorner` and `CutCorner`. Since the formatter is final and unrelated, those `instanceof` checks cannot compile. The intent in the method body is clear: a rounded corner insets by (1 − cos45)·size, a cut corner by half its size, and anything else gives 0. The parameter should therefore be Material's `CornerTreatment`, checked against `RoundedCornerTreatment` and `CutCornerTreatment`. `ShapeAppearanceBuilder` already stores corners as `CornerTreatment`, so this type matches what callers will pass.

The other compile failures come from reaching into the card's internals. `this.card.k` is used for the checked state, `this.card.e` for the content-padding rect, `this.card.g` for the padding delegate, and `getCardViewRadius()` and `setBackgroundInternal()` are called on the card. None of these are usable from our package. The public equivalents are `isChecked()`, `getRadius()`, `setContentPadding(...)` and `setBackground(...)`. Going through `setContentPadding` is better than writing the rect directly. CardView applies its shadow padding itself when content padding is set, so the card stays consistent. The values passed are the same ones the old code wrote into the rect.

We cannot pull the card's own delegate out, so I build a `CardPaddingDelegate` from the card on each call to `updateContentPadding`. Its `cardView` is a `CardViewApi` wrapping the same card, so the existing cast and the `getUseCompatPadding()` branch still work. Its state is taken from the card's current radius and max elevation, which is what the padding math needs. Because a fresh delegate is cheap and always reflects current values, I prefer it to caching one that could go stale.

For `setBackground`, I still need to check whether MaterialCardView's public setter treats an outside call as a user override and changes later behaviour. The foreground path already uses the public `setForeground`, so the background would now follow the same route. The guard on `isBackgroundDisabled` stays as it is. Setting the checked icon still applies the current state without animation, now read through `isChecked()`.

Tests should pin down that `calculateEdgeInset` returns (1 − cos45)·f for a rounded treatment, 5 for a cut treatment of size 10, and 0 for other treatments or null. They should also check that `updateContentPadding` uses `getRadius()` when both overlap prevention and compat padding are on, and that toggling the checked icon keeps the card's checked state.